The offline contest info screen is hard to maintain. Its image-picker, camera and permission request codes and its blink animation timings are bare numbers. Other parts of the app probably need to agree on those same values, so a mismatch is easy to introduce and hard to spot. The screen also carries dead code: bitmap decode options that are never used, megabyte values computed during upload and then ignored, temporary variables and a needless cast. I want this cleaned up so the values come from the app's shared definitions, with no change in behaviour.

Right now `onActivityResult` switches on the literals 102 (gallery pick) and 103 (camera capture). The action dialog launches those flows with the same literals. It requests runtime permissions with 101 for storage reads and 100 for the camera. `showCameraAction` starts the capture intent with 103. The blink `AlphaAnimation` in `init` uses 140 ms for duration and 30 ms for start offset. Nothing ties these numbers together except that the same digits are typed in several places. A permission-result handler elsewhere probably compares against 100 and 101 as well. I want every one of them to come from the project's existing `Consts` class: `RESULT_LOAD_IMAGE`, `CAMERA_PIC_REQUEST`, `REQUEST_READ`, `REQUEST_CAMERA`, `ANIM_DURATION` and `ANIM_OFFSET`. The file only needs the import.

The choice to reuse the shared class rather than declare private constants here matters. Request codes are only meaningful if the sender and the result handler agree. If the hosting activity or another fragment also routes results by code, a private copy would let the two drift apart. Before switching I still need to look at `Consts` and confirm the values. They should be 102, 103, 101, 100, 140 and 30. If any differ, the request and result paths still match each other, because both sides change together. But any external handler that still compares against literals would break. I should also check whether `onRequestPermissionsResult` in this file or its parent uses the literal codes.

The dead code is easier. In the gallery branch a `BitmapFactory.Options` is built with RGB_565 and dithering but never passed to any decode call, so I can drop it and the `BitmapFactory` import. In the upload progress callback, `progressMb` and `totalMb` are computed and never used, because the title shows only the percentage. In the camera branch, the `extras` local exists only to be read once, so `data.getExtras().get("data")` says the same thing.

The two percentage calculations keep a `long sum2` and then cast it to `int`. I'll cast the parenthesised long expression directly into `percent`. The order of operations must stay exactly as it is: multiply by 100 first, then divide, all in long, with the cast last. Otherwise partial uploads floor to zero, as the comment warns. For the contest timeline, the existing behaviour carries over unchanged: values below zero before the start, above 100 after the end, and an ArithmeticException on equal start and end that the surrounding catch absorbs. The same goes for a zero total in the upload callback. I'm not changing those edge cases here.

The `(long)` cast on `mContest.getId()` when building the vote bundle is redundant. Whether `getId` returns an int or a long, `putLong` gets the same value through widening or directly.

For verification, the useful checks are these. Picking a gallery image and capturing a photo still land in the right `onActivityResult` branch and show the preview. Denying and then granting storage or camera permission still resumes correctly through whichever handler consumes the codes. The blink still looks the same. The upload dialog still shows the same percentage, for example 25 for 25,000,000 of 100,000,000 bytes. The timeline bar still shows 40 for the day-4-of-10 example in the comment.